The dashboard's embedded web view crashes the app when a page links to a non-web scheme, such as a mail, phone or app-specific link, that no installed app can open. The page should simply stay put instead. Pages also keep showing stale cached content instead of fresh data from the network, and they should show current content.

In WebContent the URL-loading override hands any URL that does not start with "http:" or "https:" to an ACTION_VIEW Intent and calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I wrap the call and swallow that exception, still returning true so the WebView does not try to load the scheme itself. That keeps the user on the current page. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report false negatives unless queries are declared.

Separately, the cache mode is LOAD_CACHE_ELSE_NETWORK, which serves any cached copy even when it is stale, so dashboard pages never refresh. LOAD_DEFAULT respects normal HTTP caching. A test should load a page with an unresolvable custom-scheme link, tap it, and confirm there is no crash and the page is unchanged.